On the "mine" tab, a refresh can hit two server replies that the page does not handle well. The first is a reply whose service QQ is null or absent. Reading it crashes instead of storing an empty QQ. The second is a rolling withdrawal list that comes back empty while the rolling text is still animating. When that animation ends, the page indexes into a list that is now empty. A refresh with no service QQ and an empty list should finish quietly. The stored QQ should be empty, and the rolling text should stay as it was.

For request code 13, MineFragment reads the service QQ by chaining getAsJsonObject().get("serviceQQ").getAsString(). The comment above that line already says a null QQ should be stored as "". The chain never gets there, though. A JSON null calls getAsString on a JsonNull, and a missing key calls it on null. Either way it throws before the fallback runs. I'll keep the JsonElement and check it for Java null and isJsonNull() first. In those cases qq becomes null, and the existing `qq == null ? "" : qq` stores the empty string. A non-null element is read with getAsString as before. The onAnimationEnd problem is separate. It calls data.get(positon) when the rolling sets end. A refresh that replaces data with an empty list while an animation is running then indexes an empty list. Resetting positon would not fix that. The simplest correct behaviour is to return early when data is empty and leave the current text in place.

While I'm in the fragment, onTokenInvalid shows a toast but leaves the loading view up. Dismissing loadView there too is a cheap consistency fix.

The test should log in, open the mine tab and wait for the normal name, amount and rolling text. It then changes the test server's backend directly: it reads the backend's seed and scroll fields by reflection, sets serviceQQ to null and clears the scroll list. After that it taps the refresh icon. It waits until AppSpUtils "QQ" is empty and the fragment's data list is empty. Then it calls onAnimationEnd with any animation and checks that tv_autotext is unchanged. Because that animation is not one of the rolling sets, the test mainly pins that nothing throws and the text stays put. A finally block must restore the QQ and the scroll entries, since the server state is shared with the other tests. The test needs small reflective field helpers and an import of MineFragment.